The More screen has fallen out of step with the code it depends on. The profile layout binding it uses has been replaced, the login view model's user is now read through an accessor, the fragment's coroutine exception handler takes a different set of arguments, and the profile picture uploader is no longer something that can be passed straight in as a coroutine block. The screen needs to build and behave as before against these. Separately, a user with no stored login who tries to log out should be taken to the login walkthrough instead of going through a pointless logout.

Right now MoreFragment holds a nullable ProfileBinding and fills the member-since date and subscription name from vm.user. When the user picks a new profile picture, it launches on a CoroutineScope(Dispatchers.Main) that is deliberately not tied to the fragment lifecycle. It passes FragmentExceptionHandler(this@MoreFragment) as the context and a ProfilePicUploader instance directly as the block. Each of those touch points now disagrees with its counterpart. The binding class generated for the profile layout has a new name. The view model exposes the user through getUser() rather than a user property, probably because the value is now computed. The exception handler wants the CoroutineExceptionHandler key passed in along with the fragment. The uploader is probably now a plain class with an upload() call, so it can no longer be the suspend block itself.

The fixes are mechanical. I switch the field type to the new binding and call vm.getUser() in both places in loadProfileDetails. I pass CoroutineExceptionHandler.Key to the handler, which needs the kotlinx import. I wrap the uploader in a lambda that builds it and calls upload(). I could make the uploader invocable again so it still fits as a block, but the upload() style is clearer and the change stays inside this fragment. I keep the unscoped CoroutineScope on purpose, because the existing comment says leaving the screen must not cancel an upload that has already started.

For the logged-out case, I add a small check that reads loadLoginData(). If the access token is null or blank, it navigates to R.id.loginWalkThroughFragment and returns true. Otherwise it returns false and does nothing. A null result from loadLoginData() counts the same as a missing token, because the safe call feeds isNullOrBlank. A whitespace-only token also redirects. The logout entry points still need to call this check and stop when it returns true. I need to look at where logout is triggered to wire that in.

Tests should cover the check with null login data, with an empty or blank token, and with a real token. The first two should navigate to the walkthrough and return true. The last should return false with no navigation. A test of loadProfileDetails should confirm that the member-since text and the subscription status still come from the view model's user.